The code keeps its own list-appending helper, ListAppender, whose entry points are inconsistent (addAll in some callers, appendAll in others). It duplicates what the Kotlin standard library already gives. Callers should use the standard collection addAll, so there is one well-known behaviour.

In AppUtils, the loop over nonEmptyGroups casts each element to TaskGroup and flattens its tasks into allTasks by calling ListAppender.addAll. allTasks then sizes availableTaskIds through CollectionSizes.capacityFor. The same project-local helper is used in many classes, sometimes as addAll and sometimes as appendAll, and both forms simply append one collection to another. The standard library's CollectionsKt.addAll does exactly that. I am moving every caller to it so that ListAppender can probably be retired. EmptyLists, MapUtil, ListUtils2 and StringUtils are getting the same treatment in other classes.

Here the only edits are the call and a new import of kotlin.collections.CollectionsKt. The rest of the loop, the groupIndex bounds and the later capacity computation stay as they are. I still need to check that the overload picked accepts whatever type tasks has. A test should pin down that allTasks holds every group's tasks in group order, and that an empty tasks list adds nothing.